The template action sheet's "reached template limit" banner is rendered in Compose without the app's design-system theme around it. It can miss the colours, typography and window-size behaviour that other screens get. It should render inside the app theme like the rest of the UI.

In TemplateListActionSheet, `limitExceededBanner.setContent` calls `TemplateListBanner` directly with the formatted limit string. Nothing wraps it in the theme composition, so the design-system values it reads come from whatever defaults exist, not from the active app theme. The same gap exists at other `setContent` roots across the app: activities, fragments and a view holder's badge. Those spots are getting the same fix.

My fix is to wrap the banner in `AppTheme.LoadTheme(AppTheme.getTheme(), …)`. It needs a window size class. Elsewhere, activities call `calculateWindowSizeClass()` on themselves, and fragments call it on `requireActivity()`. Here I follow the existing code, which already uses `appContext` for the string, and call `appContext.calculateWindowSizeClass()`. Whether that extension resolves correctly from that context still needs a look. The visibility toggle and string formatting stay as they are. A check should confirm that the banner renders with theme colours when the limit is exceeded.